Several activities declare local String variables that are assigned and never read. In the payment process screen these locals copy AppConfig.LOG_TAG or the class name, and in the sign-up, pay bill, query account and registration screens they copy AppConfig.activeStatus or className. They log nothing and affect no behaviour. They clutter click handlers and lifecycle methods, trigger unused-variable warnings, and suggest logging that does not happen. These dead assignments should go, and imports that become unused should go with them, so that each screen reads cleanly and behaves exactly as it does today.

In PaymentProcessV2UI, initData, refreshAddresses and updateTitle each assign AppConfig.LOG_TAG to a local logTag. Nothing after that reads it. The add-address bottom-sheet setup does the same. The catch block around refreshAddresses and dismiss copies className and AppConfig.LOG_TAG into activityTag and configTag and does nothing else. The step-two setup and the final confirm click handler hold similar copies, plus a productTitle copy of title. None of these values reaches a log call, a view or a field. They read like leftover scaffolding from logging that was never written. The other activities follow the same pattern with AppConfig.activeStatus, className, a stray e.getMessage() and, in PayBillDetailUI, an unused size of SRSApp.rm30To80Amounts.

One option is to make the locals useful by passing them to Log calls. The code gives no sign that anyone wants that output, and adding logging would change runtime behaviour in payment paths. So I am going to delete the dead locals instead. With AppConfig referenced nowhere else in these files, its import becomes unused and should be removed. I still need to confirm the file has no other AppConfig reference before dropping the import, because a leftover reference would break the build.

Edge cases are few, because reading a static string field or a captured final variable has no side effects. The catch block in the address save becomes empty, so an exception there is still swallowed, exactly as now. I am not changing that, only removing the no-op assignments inside it. I also have to make sure none of the removed names is read later in the same scope, since a stray use would fail to compile rather than misbehave. The same check applies to the other activities, and further files probably follow this pattern too, so I should search the project for similar AppConfig.LOG_TAG and activeStatus locals.

Because behaviour is unchanged, a test should confirm that what users see stays the same. The step titles in updateTitle, such as "Delivery Address" for child 0, should be unchanged. The orderSummary for mobileNumber "0123456789" and priceTag "RM10" should still be "0123456789,RM10". Address refresh and visibility should be unchanged. Beyond that, a clean compile with no unused-import warnings is the main check.